The operator home never surfaces a dispatch message that is waiting for an answer, so the operator cannot reply from there. The question should appear over the home, and answering it should send the reply, refresh the home and show the confirmation, without disturbing the shift handover.

SendOptionHandler already does the right work. It checks the ChatMessage, casts the ReplyOption, starts the send in MessagingViewModel's scope and asks OperatorHomeViewModel to refresh. The problem is the interface. It implements Kotlin's Function2 through invoke, but the screen's callbacks use the project's own small interfaces: u5.a_2 for no arguments and u5.c_2 for one. The messaging overlay probably expects the two-argument one, u5.e_2, whose method is k. I will switch the handler to u5.e_2 and rename invoke to k, leaving the body as it is. That is simpler than wrapping a Function2 in an adapter lambda at the call site, and it keeps every screen callback the same shape.

Then ScreenContent has to keep the chat view model and its state, run the refresh and toast effects, and render the overlay with SendOptionHandler(chatVm, vm) whenever chat.pending is set. The test should show that the overlay appears and that tapping the ack option queues a chat.response row. After that the overlay should close, and the home should still offer "Take over the shift".